The multi-type adapter library we depend on has replaced its ItemViewProvider base class with ItemBinder and renamed the hooks subclasses implement. The coin history providers, including the month divider row built from a CoinDateItem, still extend the old class and no longer compile against the updated library. They should build against the new base class and keep rendering the same layouts and bound data as before.

Today CoinHistoryDateViewProvider extends ItemViewProvider. It overrides getTypeIndex, which returns 0. getLayoutId casts the data to CoinDateItem and delegates to resolveLayoutId. getLayoutIds returns the single list_item_coin_date layout. onCreateViewHolder just forwards to the class's own protected createViewHolder, which inflates the layout. onBindViewHolder casts the holder and data and calls bindDate. Against the new library none of these @Override annotations match anything, so the class fails to compile. The fix is to rebase it on ItemBinder.

In the new base class the same roles go by getSpanSize, getItemLayout, getViewTypes and bind. I rename each override and leave its body and signature unchanged, so the CoinDateItem casts and the call to bindDate stay exactly as they are. I drop the onCreateViewHolder override entirely. It only delegated to createViewHolder, and ItemBinder probably calls createViewHolder itself. Keeping the old override would mean @Override on a method the base no longer declares.

I could add a thin compatibility base class that keeps the old names and forwards to the new ones. Every other provider (header, item, burst and HeaderProvider) is moving to the same new hook names, though HeaderProvider's getSpanSize replaces getItemFlags rather than getTypeIndex, so a shim would only hide the library's vocabulary. getSpanSize keeps returning 0 as getTypeIndex did. I still need to check in the library what ItemBinder does with that value under its new name.

The adapter registration sites probably need a look too, if they refer to the old type. A test should check that a CoinDateItem inflates list_item_coin_date and that bindDate fills the text view. It should also confirm that passing the wrong data type still fails at the cast rather than silently binding.